The collections fragments drive their pull-to-refresh list through single-letter calls like e(), b() and a(). Nobody can tell what these calls do. The fragments should read clearly: finish the refresh, finish the load-more, and release the list when the view is destroyed.

In the image-news fragment, the response callback calls binding.recyclerview.e() and then b(), both on success and in onFailure. onDestroyView calls a() when the recyclerview is non-null. The comment and the call sites suggest that e() ends the refresh indicator, b() ends the load-more footer, and a() tears the view down, but the names say none of that. CollectedVoiceFragment uses the same three calls, so I expect the list class itself to expose readable names: refreshComplete, loadMoreComplete and destroy. The call sites then switch over. The list class's own methods, and any other callers, still need a look so nothing is left calling the old names.

Behaviour should not change. Both branches still end the refresh and load-more state, in the same order. The null guard in onDestroyView stays. A test should check two things. After a success and after a failure, the list is neither refreshing nor loading more. Destroying the view releases the list without error.